GraphPagerFragment, like several other screens, calls setVisibility with bare integers such as 0 and 4. Readers have to remember which number means visible and which means invisible. Some files even carry comments just to explain this. Every such call should use the named View visibility constants instead, so the intent is readable without looking anything up. Behaviour must stay exactly the same.

In GraphPagerFragment, hideGraphs loops over the first ten entries of graphViewIds and sets each image to 4. The method that draws a single bar sets the bar image and its focus image to 0. Both values are Android's View visibility codes: 0 is VISIBLE and 4 is INVISIBLE. They compile the same as View.VISIBLE and View.INVISIBLE, so swapping the literals for the constants changes nothing at runtime. It only removes the guesswork.

I map each literal to the matching constant, 4 to INVISIBLE and not GONE, so hidden bars still keep their layout space. The same cleanup runs across the other fragments, activities and layouts that use bare visibility numbers. It also covers a literal -1 repeat count on an ObjectAnimator, which becomes ValueAnimator.INFINITE, and files that use it probably need a new import. View is presumably already imported wherever findViewById results are used, but I should still check each file. No new test is needed beyond confirming that the build passes and the graphs still hide and show as before.